The loader classes for each room still use the older table-centric base type and client API. Most sites return seats through one type, but some 888 sites use a separate seat-rotation type. Clients are built through two differently named factory methods depending on the room. The abstractions describe rooms, not tables, so the vocabulary should match across every site loader, including the Winning Network file loader. Each loader's behaviour must stay exactly as it is: the same paths, the same seat choices and the same client parameters.

Right now WinningNetworkFileLoader extends PokerTableInfo. It builds its client through RoomClient.createWindows, passing appName, programFilesSubFolder, amelco, "IGSoft", the Winning Network enum and a new ExeNameProcessMatcher. It overrides getHandHistoryPaths, which returns the configured handHistoryPath as is, whether it names a file or a folder. It also overrides getPreferredSeat, which pins three-player tables to seat 1 instead of using the stored preference. The directory loader and the 888 sites follow the same pattern. Some of them use RoomClient.createSimple, and some return SeatRotation instead of PreferredSeat. So the same concept goes by several names depending on which loader you open.

I'm renaming rather than adding aliases. Every subclass I know of is an in-project loader, and @Override on each method makes the compiler flag any override I miss. The base type becomes PokerRoomInfo, and the client factory collapses into a single PokerRoomClient.of. Both existing call shapes must keep working: the six-argument Windows form used here, and the two-argument form used by the directory loader and most of the 888 sites. The overloads differ in arity, so resolution stays unambiguous. Whether the old createWindows path did anything beyond building the client with these arguments still needs a look, so that the new factory keeps it. The overrides become getNames and getLayout, and their bodies don't change. The 888 sites move from SeatRotation to PreferredSeat, so their settings readers probably need checking to confirm they return the matching type.

Tests should pin down the unchanged behaviour through the new names. The file loader's getNames should still return the configured path whether it is a file or a folder. getLayout with THREE_PLAYERS should still return seat 1. The client from the six-argument factory should carry the same process name, folders and matcher as before.